The authentication-command subscriber stores two integers named devType and authType, but those names don't describe what they actually carry. Anyone reading or debugging the auth flow is led to think a device type and an auth type go into the command. The fields and constructor parameters should be named for what they hold, with the command bytes produced staying exactly the same.

AuthCmdSubscriber captures two ints at request time, along with the Base64-encoded key, the key index and the callback. When the server reply arrives, sendAuthCommand hands them, in that order, to CommandSenderUtil.sendAuthCmd together with the decoded key, keyIndex, and the reply's getSync1 and getSync2, then passes the resulting bytes to dqSendAuthCmdSuccess. The first two values are probably the device serial number and a random number rather than a device or auth type. I am also renaming dqSendAuthCmd's parameter from action to randomNum, and I still need to confirm where the SN comes from at the construction site. A comment would leave the wrong names in place, so I am renaming the fields and constructor parameters to sn and randomNum.

This is purely a rename. The constructor keeps its position and types, so callers compile unchanged. I still need to check that the caller really passes the SN first and the random number second, so the new names don't swap meaning. Other classes in the package are getting the same cleanup of placeholder names. A test should pin down that for fixed inputs and sync values, the bytes delivered to the callback are identical to before.